The steps permission screen uses a request-code constant whose name refers to reading body sensors, but the permission it actually requests is activity recognition. The misleading name makes the code harder to follow and suggests the wrong permission is involved. The constant should be renamed to match the permission really requested. Behaviour stays exactly the same.

On API 29 and above, StepsPermissionActivity asks for Manifest.permission.ACTIVITY_RECOGNITION. It tags that request with PERMISSION_REQUEST_READ_BODY_SENSOR (value 100001). In onRequestPermissionsResult it checks the same constant and finishes only when exactly one grant comes back. The code is correct, but the constant's name talks about body sensors, which is a different permission. Anyone reading it could wrongly think BODY_SENSORS is requested. I will rename the constant to PERMISSION_REQUEST_ACTIVITY_RECOGNITION and keep the value 100001. The request call and the result check both use the constant, so the match between them still holds.

The TAG string "BodySensorPermActivity" carries the same misleading wording. I'm leaving it alone for now because log filters may depend on it, but it probably deserves a rename later too. Since the constant is private, nothing outside the class refers to it, and the compiler will catch any use I miss. Nothing in the logic changes, so no new test is needed. Any existing check that a granted result finishes the activity, and that a denial or empty result leaves it open, should still pass unchanged.